The BLE device controller subclass still relies on the older helpers for error-code messages, logging, mesh log reporting and device-request events. The rest of the module, including its abstract base controller, is moving onto one shared set of these. The subclass therefore no longer matches the base class's device-request callback, and it writes some of its logs through a separate path from everything else. It should use the same error descriptions, logger, reporter and event holder as the rest of the module. Time sync, error reporting and OTA outcomes must behave exactly as before.

The controller relies on the older helpers in several places. `reportErrorCode`, `checkConfigDisconnect` and the logging at the top of `handleMessage` get their human-readable text from `ErrorCodes.getMessage`. The OTA success and failure callbacks write through `LogHelper.Companion.write`. The activation path calls `MeshLogReporter.reportDeviceStart`. `onDeviceRequest` and `syncTime` take a `DeviceEvent`. `syncTime` fetches the server time, multiplies it by 1000 and calls `setTime` on the event before `connection.send`.

The direct cause of the break is the base class. Its abstract `onDeviceRequest` now takes a `MeshResultHolder`, and its `deviceRequestListener` reads the value with `getPayload()`. This override no longer matches, so the class has to follow. The other substitutions come from the same consolidation. `ErrorCode.getErrorDescription` replaces `ErrorCodes.getMessage`, and `BleLogger.INSTANCE.logBle` replaces the `LogHelper` variants, which the base `logPublishError` already uses. Sibling classes also move to `reportDevice`/`reportDps`-style reporter calls and to `ErrorCode.toDeviceCode`. I'm keeping this class in step with all of that rather than leaving a mix of old and new.

One alternative is to keep a small adapter that converts `MeshResultHolder` back into a `DeviceEvent` at the top of `onDeviceRequest`. That would leave `syncTime` untouched. It would also keep two event types alive for no benefit, and `connection.send` would still need whatever type the connection expects now. Changing `syncTime` to take the holder and write the millisecond time with `setPayload` is more direct. Likewise I'm not wrapping the old `ErrorCodes` or `LogHelper` calls behind local shims. Calling the shared helpers directly keeps log output and error text identical to the other classes.

There are a few things I need to check rather than assume. First, the receiving side of `connection.send` has to read the time from the payload rather than from a dedicated time field. Otherwise the device would get an empty reply, and that still needs a look. Second, the value stays a `long` in milliseconds: a server time of 1700000000 becomes 1700000000000. I have to make sure nothing downstream casts the payload to an int. Third, `getErrorDescription(209)` and the `handleMessage` lookups need to produce sensible text for every `msg.what` value, including non-error message codes. Whether they match the old wording exactly is probably unimportant, but worth a glance. Fourth, `reportDevice` in place of `reportDeviceStart` should report the same event at the same point in activation. That is right after `needUnbind` is set and before `queryAndActivate`, and I'll confirm its meaning in the reporter.

Nothing else in this class should change. The OTA failure path still calls `closeConnection()`, and the success path keeps its upgrade-type handling. Only the log sink is different. Any other subclasses of the base controller also have to update their `onDeviceRequest` signature, or the module won't compile.

A test should pin down a few behaviours. A device request with a stubbed server time of 1700000000 should send the same event with payload 1700000000000, and a failed time fetch should send nothing. `checkConfigDisconnect` should call `notifyConfigError` with 209 when `state.isConnected()` is true but the link is down. `reportErrorCode` should pass the code with its description to `handleError`. The OTA failure callback should still close the connection.